When the server answers a sign-in code request with error 8888 on the ceping info screen's sign-in code tab, the app should show the server's notice dialog with its message. Today that path probably crashes, so users never see the notice they are meant to act on.

In NewCePingCodeFragmentPresenter, the 8888 branch passes the view straight to MessageDialog.show as an AppCompatActivity. A comment there even warns that v must be an AppCompatActivity or the cast throws. But this presenter backs the code fragment, so v is probably the fragment, not an activity. That cast would fail on exactly the response that should show the notice. The fix is to cast v to Fragment and show the dialog on requireActivity(), cast to AppCompatActivity, which the host NewCePingInfoActivty should be. That needs the androidx Fragment import. The OK button still posts t.action_data to the default EventBus. I am keeping the change this narrow rather than adding an activity accessor to the view interface, because the interface's other uses still need a look.

I also want a test in NewCePingInfoActivtyTest. It logs in and opens the activity against a "ceping-info-code-8888" scenario with a json extra. Then it clicks the 签到二维码 tab and asserts that the screen texts contain 请先完成实名认证. That pins down that the dialog really appears over the code tab instead of crashing.